On a user's profile, the row of avatars of people who stored energy for them sometimes appears more than once. This happens when the profile loads and then resumes, for example on 青石's profile. The avatars view should hold exactly one row, however many times it is set up, so the display stays clean.

In AvatarsView, each call to init builds a new RecyclerView with its own adapter and item decoration, then adds it to the FrameLayout. Nothing takes the earlier RecyclerView away. The profile screen probably calls init again after loading and again on resume, so each call stacks one more row on top of the last one. The comment on init even says the call "adds it to this layout".

I could guard init so it runs only once, or reuse the existing RecyclerView and just swap its data. But init takes space and overlapSize, and those may differ between calls. Building fresh and clearing the old child first with removeAllViews before addView is the smallest fix that keeps the current behaviour otherwise, and I'll update the comment to say this. Nothing else should be added as a child of this layout, so clearing everything seems fine, though I should confirm that. The test signs in as "13800000003", opens the profile of user "1002", waits for the storers text, idles the looper, and asserts that avatars has exactly one child.